Stopping or resuming the MQ listener can hang. When the listener is suspended and is then resumed or shut down, it waits for surplus LockRequestor threads to finish while still holding the listener's lock and the run semaphore. If any of those threads needs either lock to finish, nothing moves and the connector never stops. Resume and stop should always complete. Threads being retired must be able to finish and be waited for, and an interruption during that wait should be logged rather than aborting the resume. Stop should also not fail if the requestor list changes while it walks it.

Right now resumeListener is a synchronized method, and inside it also holds runSemaphore. For each LockRequestor it retires, it calls cleanshutdown, interrupts the thread if it is interruptible, and then joins it, all inside both locks. stopListener is synchronized too and calls resumeListener when the listener is suspended, so the whole stop path runs under the listener's monitor. A retiring LockRequestor probably touches the listener or the semaphore on its way out, for example through getSuspended, a synchronized accessor, or waiting on runSemaphore. It can't get either lock while the resuming thread sits in join, and that is a deadlock. If join is interrupted, the code throws UnableToShutdownException out of the middle of the locked section.

My fix keeps the state changes under the locks: clearing isSuspended, calling cleanshutdown and interrupt, and notifyAll on runSemaphore. Instead of joining in place, I gather each retired requestor into a local list and join them only after both synchronized blocks have exited. An InterruptedException during those joins is now logged with the same 9088 message instead of thrown, since the resume itself has already happened. One consequence I accept is that an interrupt ends the join loop, so later threads in the list are not waited for. In stopListener I drop the method-level synchronized and guard only the write of shutdownRequested. That keeps the flag set before resumeListener runs, so woken threads still see the shutdown. The loop that shuts down the remaining requestors now iterates over a copy of m_LockRequestors. Without the monitor, the list may change underneath it, and the copy avoids a ConcurrentModificationException. I still need to check which other methods mutate m_LockRequestors and whether any caller relied on stopListener being atomic.

A test should suspend the listener with requestors that take the listener's lock as they exit. It should then check that both resumeListener with fewer requestors and stopListener return, and that the retired threads are no longer alive afterwards.